When a driver signs up, the documents they picked are never uploaded. Their PCO licence, MOT, insurance, PCO vehicle licence and car log book photos are all replaced by the same placeholder image. The server should receive each document the driver actually chose. The placeholder should be sent only for documents they left empty, so that licensing staff can review real paperwork.

Right now the sign-up request builds one file from a drawable through changeDrawableToFile and attaches it to all five document parts: pco_license, mot, insurance, pco_vehicle_license and car_log_book. The activity already keeps per-document files, filePcoLic, fileMot, fileInsurnce, filePcoVehLic and fileCarLogBook, when the user takes or picks a photo, but the upload ignores them. The profile image, by contrast, already uses fileProfile when it is set. I'll keep the placeholder as the fallback, because the multipart request probably still expects every part, and use each chosen file when it isn't null. I won't make the documents mandatory or drop parts, because that would change what the server receives.

The test should pick only the PCO licence photo, alongside the profile photo. It should then check that the stored pco_license upload differs from the mot one, which still falls back to the placeholder. The test's photo helper has to take the view to tap. Only the profile picture goes through the crop screen, so the crop step must apply to the profile only.